The account-editing screen has fallen out of step with the shared code that the sign-up and complete-registration screens now use. It still calls old helper classes for snackbars, CPF checks, date parsing and analytics. It uses unclear short method names on the dialog builder and old field names on the request, error and customer objects. It also implements the birth-date callback under old method names. Because of this, the screen probably no longer builds. It should use the same current APIs as the other account screens and keep its behaviour. The under-18 warning should also appear on this screen's own layout.

Today the activity imports util.DateFormatter, snackbar.SnackbarHelper, callback.DataNascimentoCallback, validacao.CpfValidador and tracking.AnalyticsTracker. It logs events through analytics.logEvent(bundle, name). It checks the CPF with CpfValidador.isValido and builds the session-expired dialog with methods named o, g, l, f and r, whose meaning I can't tell from the names. It reads the raw customer JSON from conta.json, puts the RG into requisicaoSalvar.rg, and reads request.erro, erro.codigo and erro.getMensagem(). The sibling screens are already being moved to Snackbar.make, firebaseAnalytics.logEvent(name, bundle), NavigationHelper.isValidCpf, DateParser, app.util.DataNascimentoCallback, and the standard AlertDialog.Builder calls. This screen should match them rather than keep its own route through wrappers.

The cause is drift. The helpers and field names this file depends on have been renamed or replaced elsewhere. The callback interface now lives in app.util, and its methods are probably named getDataLimiteMaioridade, validarDataNascimento(String) and getDataNascimentoCalendar, so my overrides have to follow. The data object exposes its JSON as data, the update request calls the RG identityCard, and the connection error exposes error, code and getMessageText(). I'll swap each call for the current one one-for-one. I won't add new wrappers, because the other screens already call Snackbar and Firebase directly, and a fresh wrapper would only start the drift again.

There is one real bug fixed along the way. In the age check, the snackbar is anchored on R.id.cadastro_conta_layout, which belongs to the sign-up screen. Here findViewById for that id probably returns null, and Snackbar.make rejects a null view, so an underage date would crash instead of warning. It should use R.id.editar_conta_layout, like the other snackbars in this file.

Behaviour should otherwise stay the same. The dialog keeps its title, message, OK button that finishes the activity, and non-cancellable flag. The session is still cleared and result 1 is set on -401. On -422 the server messages go to mostrarErros, and any other error shows erro_conexao_conta. The analytics event names editar_conta_iniciado and editar_conta_concluido and their categoria and sucesso params are unchanged; only the argument order follows the Firebase signature. The birth-date check keeps its order: unparseable date, before 1 Jan 1900, then after today minus 18 years. The name validarDataNascimento now has two forms, the no-arg one returning a message and the String one from the interface returning a boolean. Java overloading allows that, but I'll keep the two readable.

I also need to check that NavigationHelper resolves from this file without an import, which probably means it shares the package. I should confirm that analytics.AnalyticsTracker is still used or drop the import, and that the firebaseAnalytics field exists on BaseActivity. The rg, complemento and estado keys are still read from the JSON by the same names, so only the accessor changes.

Tests should cover several things. An underage date should show the snackbar on this screen without crashing. A -401 response should clear the session, set result 1 and show a dialog that can't be dismissed by back. A -422 response should render the server messages. Saving should send the RG value in identityCard. The start and success events should be logged with the expected names and category.